The quote client handler asks the server for data using bare numeric message codes such as 1001, 0x16, 0x10B and 0x10D. Nothing beside these numbers says which request each one is. The same handler already uses named message types when it dispatches replies, so the request side and the reply side read differently. That makes the startup sequence (categories, then markets, then class list, then all contracts) hard to follow and easy to break. I want each outgoing request to name the message type it sends, with the same bytes on the wire as today.

Today the handler calls `quoteClient.sendEmpty` with raw integers. It sends 1001 for a full market-data refresh when the main page does not exist or there is no trade client, 0x16 after the category sync, 0x10B after the market sync, and 0x10D once the `CLASSLIST` reply arrives. The reply side switches on named cases like `CLASSLIST`, but nothing ties those names to the integers sent a few lines away. That is the root of the readability problem. A reader cannot tell that the request sent from the market-info branch is the class-list request unless they recall that 0x10B means class list.

I'll give the requester a send method that takes a `MessageType` value, plus a matching one that takes a type and a string payload. Call sites then pass `MarketDataAll`, `ContrctList`, `CLASSLIST` and `STOCK_ALL` instead of numbers. I prefer this to adding named int constants, because the switch already uses the enum. Using it on both sides keeps one vocabulary, and the compiler rejects a code that isn't a known type. The odd spelling `ContrctList` stays as it is, since it is the existing name. The new method must resolve each enum to exactly the integer the old call passed. That mapping is the one thing that can silently break the handshake, so I still need to check that the enum's codes match 1001, 0x16, 0x10B and 0x10D.

The same conversion applies elsewhere. The contract-detail requests in `WH_stock_base` and `WH_mainpage` send 278 with a contract number and should use `STOCK_MarketData`. The registration submit sends 307 with a signature and should use `DIY_EDITUSER`. While I'm in this handler, I'll also drop the `(AppGlobals.ContractInfo)` casts on `serverList.get(0)`. They are redundant if `serverList` is typed as a list of `ContractInfo`, which I should confirm. The same casts in `StockMain` can go too. The `quoteThread.login(259, ...)` call is not a send through the requester, so I'll leave it alone here.

A test should pin the wire format. For each converted request type, the new method should produce a frame byte-for-byte identical to the old `sendEmpty` or `sendString` with the old integer. That covers 1001, 0x16, 0x10B, 0x10D, 278 and 307, with the string payload checked for the last two. A second check should walk the startup chain: a `CLASSLIST` reply should trigger a `STOCK_ALL` request, and the market-info branch should request `CLASSLIST`. That way the sequence keeps the order it has today.